The account deregistration screen names its theme flag `isDark`, while the shared back-navigation top bar it hands the flag to calls the same value `isDarkTheme`. The screen's public signature should use `isDarkTheme` so it matches that naming. Anyone calling the screen with a named argument should write `isDarkTheme = ...`. This matters because screens are being tidied to clearer, more consistent parameter names, and mismatched names between a screen and the component it feeds make navigation wiring harder to read and easy to get wrong. Behaviour and appearance in both light and dark mode must stay exactly as they are.

Right now `AccountDeregistrationScreen` takes `isDark: Boolean` alongside the `NavController`. It reads that flag everywhere it chooses a colour: the `BG_DARK`/`BG_LIGHT` background of the root `Box`, the title colour (white or `0xFF1A1A1A`), the grey description text, the confirm button's label colour, and the background and label colour of the secondary button that navigates to `readDeregistration`. It also passes the flag positionally to `TopBarBack` and by name to `SelectReason`. Elsewhere `TopBarBack` is called with a named `isDarkTheme` argument, so the screen's own name doesn't match the component it feeds. Other screens are getting their theme parameters renamed at the same time.

I'm doing a plain rename of the parameter to `isDarkTheme` and updating every read inside the function body. There's no logic change: every `if (...) dark else light` branch keeps the same colours in the same order. I could also rename `SelectReason`'s own `isDark` parameter, but that widens the change to another composable and its other callers. So I'll keep `SelectReason(isDark = isDarkTheme, ...)` and pass the renamed value into the existing name. `TopBarBack` is called positionally here, so it needs nothing beyond the new variable name.

The main risk is outside this function. The navigation graph, or wherever this screen is composed, may pass `isDark = ...` by name, and that call would stop compiling. I need to look at those call sites and update them. If they pass the flag positionally, they keep working unchanged. I should also check for any other overload or preview that still refers to the old name. Because Kotlin fails at compile time on a stale named argument, a clean build across all targets is the first check. A missed reference inside the body can't silently fall back to some other value, since the old identifier will no longer resolve.

For testing, behaviour should match what it was before. A UI or screenshot check should render the screen with `isDarkTheme` true and false. It should confirm the dark and light backgrounds, the title and description colours, both button colours, and that the top bar and reason selector pick up the same mode. It should also confirm that tapping the secondary button still navigates to `readDeregistration`. Rendering both modes catches any spot where the flag might have been wired to the wrong branch during the rename.